The action lambda that drives the related/speaker search UI, and an earlier branch that works with saveable state, declare and cast their parameters to short types with unclear names. State flags are read through getValue() calls. Nobody can tell from reading it that these are ordinary Compose state holders, savers, registries and snapshot lists, so the code is hard to follow and easy to break. The wanted outcome is that this class is written against the real Compose runtime types and reads state in the usual idiomatic way, with its behaviour left exactly as it is. Other files are being moved the same way.

Today `ActionLambda` switches on a kind. Kind 1 takes an `S0.a_2` object plus a mode and a node typed `S0.j_2` and `S0.f_2`. Kind 2 takes a `J0.g1_2<Boolean>` expanded flag, a query, three callbacks and an optional `v1.L0_2`. If the flag is set and the query is non-empty, kind 2 clears both queries. It then passes the negated flag to the focus callback and, when a clear action is given, calls `b()` on it. The fallback kind returns a Boolean from three `J0.g1_2<Boolean>` flags, a fourth flag and two `T0.p_2<*>` lists. The second constructor asks for a `J0.d0_2<Boolean>`. These names are unclear. Because of them, nothing in the signatures says what a caller has to pass.

Judging by how the values are used, I read them as Compose runtime types. `J0.d0_2` is a `MutableState`. `J0.g1_2` is its read-only `State`, since `getValue()` is all the code calls on it. `T0.p_2` is a `SnapshotStateList`, because it only needs `isEmpty()`. In the saveable kind, the mode and node look like a `Saver` and a `SaveableStateRegistry`. The other files moving at the same time use the same mapping: `MutableState`, `State`, `SnapshotStateList`, `LazyListState` and `ComposableLambda` replace the same families of names. So I will follow that mapping here for consistency and not invent local aliases.

I could keep the current names and only add comments, or introduce typealiases. Either one leaves callers and readers guessing, and both clash with the neighbouring files, which already name the real types directly. I will write the fully qualified names inline, so no import block has to change for this one file. I will also swap `getValue()` for the `.value` property, because that is how `State` is normally read in Kotlin. The swap should change nothing at runtime.

I am careful about the variance. The second constructor takes a `MutableState<Boolean>`, but the invoke branches cast `arg1` to `State<Boolean>`. That works because `MutableState` extends `State`, and the branch only reads the value. Only the type arguments of the generic casts are unchecked, as before, so an argument of the wrong class still fails at the cast, and only a wrong type argument fails later when a member is touched. The `S0.a_2`, `v1.L0_2` and `v1.q0_2` types stay as they are for now, because I don't have a confident mapping for them. Kind 1's body and the first constructor's delegation order are left alone, since this work is purely about types.

Whatever builds these lambdas needs a look. It probably already passes real Compose objects, and if so it compiles unchanged. Any place that names the old types in its own declarations will have to move too. The second constructor's parameter type changes, so callers that hold a value statically typed as the old name will need the same update.

A test should pin down the behaviour that has to stay the same. For kind 2 with the flag true and a non-empty query, both query callbacks should get an empty string, the focus callback should get false, and a given clear action should run. With the flag false, no query is cleared and the focus callback gets true. For the fallback kind, with related expanded the result follows the speaker flag, recentSearches being false, and the first list being empty. With related collapsed it follows the related recent-searches flag, recentSearches being false, and the second list being empty. `mutableStateOf` and `mutableStateListOf` are easy ways to build the inputs.